This file imports `MutableObjectList` (aliased as `by1`) from the app's `unnamed` package instead of the real androidx collection library. The list type should come from `androidx.collection`, so it matches what other code and the library dependency actually provide.

Today the file pulls `MutableObjectList` from `unnamed` and aliases it as `by1`. The same `unnamed` block also supplies app types such as `Interaction`, `Offset` and `PressInteraction`. `MutableObjectList` belongs to `androidx.collection`, so resolving it through `unnamed` probably points at a placeholder or at nothing. The fix is to import `androidx.collection.MutableObjectList` and keep the `by1` alias, which means no use site in the file has to change. I group it under its own `// androidx.collection` comment next to the other library imports (kotlin, kotlinx.coroutines), not among the app types. A type alias elsewhere is a possible alternative, but it would hide the real dependency.

Other files that import `unnamed.MutableObjectList` probably need the same change. If nothing else uses the `unnamed` declaration, it may be removable, which still needs a look. The module must also depend on androidx.collection. A compile check is the main test. It should confirm that `by1` calls, such as add and iteration, still resolve against the androidx API.